In One2OneInvitedDialog, two values are bare magic numbers. One is the WebView background colour, 0. The other is the source code 4 passed to FastQaActivity.openActivity. A reader can't tell what either means without tracing other classes. Other files use the same numbers too, so the codes can drift apart. The meaning should be readable where each value is used, and behaviour must stay exactly as it is.

The invited dialog sets the Lottie WebView background to 0, and a comment explains that 0 means transparent. Color.TRANSPARENT is that same int, 0x00000000, so using it says the intent directly and the comment can drop the "Color 0" wording. I need to import android.graphics.Color for it. The accept path calls FastQaActivity.openActivity with request code 1001 and a literal 4 as the source. Nothing at this call site says what 4 means. Other callers pass 7 for chat invites, and the fast-blind-date code compares against 6 for the new-user guide, so these are all entries in one enumeration that lives in FastQaActivity.

I'll refer to a named constant on FastQaActivity, SOURCE_INVITE_DIALOG, which must keep the value 4. I'm not using a Java enum because openActivity and the downstream comparisons work on ints, and an enum would ripple through every signature. The constant goes next to SOURCE_NEW_USER_GUIDE and SOURCE_CHAT_INVITE in FastQaActivity, and the other callers switch over in the same sweep. I'm leaving the 1001 request code and the drama1V1WindowShow argument 2 alone for now. A test, or a careful check, should confirm that the source value FastQaActivity receives from this dialog is still 4 and that the WebView background is still fully transparent.